Two problems in the session helpers. First, stroke strings with a zero coordinate, such as "M 0 20" or "L 10 0", are parsed wrongly: the zero is dropped or the whole command is skipped, so shapes drawn from or to an origin edge come out distorted or vanish. Second, every async asset copy and every background-then-main task leaves a worker thread alive after its work finishes, so threads pile up over a long session. Coordinates of zero should parse like any other number, and the workers should end once their work is done.

The stroke parser finds tokens with a pattern that requires every number to match -?[1-9]\d*, both in the outer tokenizer and in the inner number extractor. A leading digit of 1–9 means a plain "0" never matches. A command like "M 0 20" fails the M alternative, and text that matches no token is skipped without any message, so the move is lost. Numbers like "10" still parse, because the pattern starts at the 1. I want to switch both patterns to -?\d+. That accepts 0 and -0, and also leading zeros such as "007". Those parse harmlessly through toFloat, so I see no reason to reject them. The two patterns have to change together, or a token would be accepted with too few numbers pulled out of it. A test should check that "M 0 0 L 0 10 Z" gives the right commands and values, and that the Q form with zeros yields four floats.

On threading, both the async copy path and the first/second helper call Executors.newSingleThreadExecutor() inline and drop the reference. Nothing ever shuts these executors down. Their single non-daemon thread keeps sitting idle, one per call. I keep the executor in a local and call shutdown() right after handing it the task. Per the ExecutorService contract, shutdown lets already-queued work finish, so ForegroundServiceTask and the first/second lambda still run. Then the thread exits. A shared pool would also work, but it would change concurrency between calls. The per-call design is documented in the comment, so I keep it and only update that comment.